The nominee/address submit callback on the NSE broker onboarding screen no longer fits the code around it. The new step 2 and step 3 Next handlers construct it, pass a Kotlin `Ref.ObjectRef` holding the signed URL, and hand its `onResponse` to Volley as the success listener. The callback still uses an interface, a URL holder and a response method with unclear short names, plus the old session helper, date utility and activity binding type. It should build and be wired against the current network listener, shared helpers and binding, with every response path behaving exactly as it does now.

Today the callback takes the hosting `BrokerNseOnBoardingActivity`, a holder for the request URL, the request JSON and a `mode`. Mode 0 handles the nominee reply and any other mode handles the address reply. Both branches do the same opening work: they refresh the user session, dismiss the loading dialog first, and on status 0 log the call through `host.logApiCall`, always under `ApiConstants.BSE_CREATE_UCC_API`. After that they move to a step. A status of -1 in the address branch shows an error dialog, and other failures show a snackbar on the app bar. None of this logic needs to change.

The problem is the surface of the class. It implements `i3.q.b_2`, and its response method is `e(Object)`. The URL holder is typed `ee.r_2` and read through a field `n`. These names are unclear, and they no longer match what callers use. The new step 3 listener creates the URL as a `Ref.ObjectRef<String>`, sets `url.element`, builds `new NomineeSubmitCallback(activity, url, json, 0)` and passes `::onResponse` into a `JsonObjectRequest`. The step 2 listener uses mode 1 the same way. The shared `AppUtils` now exposes `refreshSession`, and the listeners import their binding classes from the `bindings` package. The callback has to line up with all of this or it won't compile.

So I'll have the class implement `network.response.ResponseListener` and rename `e` to `onResponse`. I'll type the constructor parameter and the field as `Ref.ObjectRef` and read the URL through `element`. I'll also switch the session call to `AppUtils.refreshSession`, the timestamp to `DateTimeUtils.formatDateTime`, and the binding locals to `BrokerNseOnboardingActivityBinding`. I could change the constructor to take a plain `String` URL, since nothing here reassigns the holder. But the callers already pass the holder, and keeping it means the logged URL is whatever the holder contains when the reply arrives. Another option is a small adapter in each caller that forwards to the old method, but that would keep the unclear names alive, so I'm not doing it.

On edge cases, the holder stays a raw `Ref.ObjectRef`, so `element` is still cast to `String`. If a caller ever leaves it unset, `logApiCall` receives null, just as it does now. The order of operations must stay the same. The dialog is dismissed before anything that can throw, and the address branch still offsets the server's step in the same way as before. The nominee branch still calls `saveIinId` before it navigates to `result.optInt("stepNo") - 1`.

I still need to check a few other things. The `binding` field on `BrokerNseOnBoardingActivity` probably has to be typed `BrokerNseOnboardingActivityBinding`, and its `appbar` must be there. `DateTimeUtils` in the `datetime` package needs the same `formatDateTime(long)` signature as the old utility. `ResponseListener` must declare `onResponse(Object)` so that the method reference fits Volley's listener. Any other place that still constructs this callback with the old holder type will need the same update.

A test should build the callback for mode 0 and for mode 1 with a fake activity and a holder whose `element` is a known URL. For a status 0 reply, it should check that the dialog is dismissed and that `logApiCall` gets that URL, the request JSON string, the `result` text and the `BSE_CREATE_UCC_API` tag. In the nominee branch, it should check navigation to the server step minus one. For a -1 reply in mode 1, it should check that `showErrorMessage` receives the reply's message. For any other failing status, it should check that a snackbar shows that message on the app bar. In every case, the test should confirm the session was refreshed.